The encrypted key-value store does not build against the current key holder and AES helper. It still refers to a key field on KeyBytesHolder that the rest of the app no longer uses. Stored values need to be encrypted and decrypted with the same app key that the AES helper's single-argument decrypt uses, so that values written by the store can be read anywhere in the app.

EncodedKeyValueStore wraps a delegate store. On writes it skips null values and otherwise AES-encrypts the value, either the UTF-8 bytes of a string or raw bytes. It passes the key as KeyBytesHolder.KEY and stores the Base64 text through delegate.putString. On reads it fetches that text and decrypts it to bytes or to a string, again with KeyBytesHolder.KEY. The new AesUtils takes a byte[] key in encrypt, decryptToBytes and decryptToString. Its own key-less decrypt reads KeyBytesHolder.keyBytes. So the field the app treats as the key is keyBytes, and the store's references to KEY are the mismatch.

I am not keeping an alias named KEY on the holder. I will point all four call sites at keyBytes so there is a single name for the key. That is the only edit this class needs. Other references to KeyBytesHolder.KEY elsewhere in the project still need a look.

A test should cover a string round trip with non-ASCII text and a byte round trip. It should also check that a null value writes nothing. Finally, stored text that cannot be decrypted should come back as null, because decryptToBytes catches GeneralSecurityException and IllegalArgumentException and returns null.